The video-generation model entries carry fields named as if they were paging data: cursor, title, kind, total, items, tags, badges, limit, offset, pageCount. In fact they hold a model's route id, model name, display name, coin cost, supported modes, allowed durations, ratios and reference-media limits. Code that checks whether a model supports image-to-video, how many reference images, videos or audios it takes, or which durations it allows reads as nonsense and is easy to get wrong. The fields should be named for what they mean, and the studio's behaviour should stay exactly as it is now.

In the click handler that starts a video job, the current model is taken from activity.modelList at the spinner position, with -1 clamped to 0. The handler then checks currentModel.items for the required capability string: image_to_video, omni_reference or text_to_video. For omni reference it compares the counts of reference images, videos and audios against limit, offset and pageCount. Last, it parses the chosen duration from the spinner label and looks it up in tags. The logic is sound, but the names hide it. "offset == 0 means no reference videos" says nothing to a reader.

So the fix is a rename in AssetPage and its readers, with no change in behaviour. items becomes modes, tags becomes durations, limit becomes maxReferenceImages, offset becomes maxReferenceVideos, pageCount becomes maxReferenceAudios. cursor, title, kind, total and badges become routeId, model, displayName, coinCost and ratios. I am keeping the class name and the constructor's argument order. That keeps the edit mechanical, and callers that build AssetPage by position do not need to change. Renaming the class as well would be cleaner but would touch far more code. The constructor still clamps maxReferenceImages to at least 1 and the other two limits to at least 0. Its doc comment gets the new names, though it still speaks of "paging values", which is probably worth rewording later.

In this handler the toasts and conditions stay the same. The special messages for a zero video or audio limit remain. An empty durations list still accepts any duration. contains still compares a boxed Integer, so the durations list must hold Integer values, and I update the comments to say so with the new names. Other readers must follow: the spinner label in CreationStudioTask uses displayName and coinCost, VideoTaskRunnable sends model and routeId, and VideoStatusPoller encodes model. The code that parses models from the server response probably fills these fields too, and I still need to check it.

Tests should pin down the unchanged behaviour. A model whose modes lack the chosen capability is refused. Omni reference with more images than maxReferenceImages is refused. A maxReferenceVideos of 0 yields the "不支持参考视频" toast. An empty durations list lets any duration through, while a non-empty one containing Integer 10 accepts "10秒".